On the obituary TV screen, the background database queries close the shared connection at the end of each pass. Later queries then find it closed and fail, so the display stops refreshing. The connection should stay open and be reused between refreshes. There is also an unused `success` field.

In `Obituario_TV`, at least two of the background query blocks run their statements, close `stmt`/`rs` (or `stmt1`/`rs1`), and then call `con.close()` inside the try. The connection is probably a shared object obtained elsewhere and reused by the other periodic refreshes. Closing it after one pass probably means the next query that reuses it throws. That exception lands in the catch, where it is only printed and written to a `StringWriter`, so the screen just stops updating. I want to drop those `con.close()` calls and keep closing only the statements and result sets. I am not reopening the connection on every query, because that would still leave the other users of the shared handle exposed to a connection closed out from under them. I also want to remove the `success` field, which is probably unused.

I still need to check how `con` is created and whether anything reconnects once it drops. That probably belongs in the connection helper, which stays as it is. A test should run several refresh cycles in a row and confirm that each one still returns rows.